The backend-unresponsiveness check in IdeDiagnosticsService reports the IDE as unresponsive whenever a modal dialog is open, even though the event dispatch thread is working normally. Diagnostics should flag only a genuinely blocked UI thread, so that open dialogs do not produce false alarms.

Right now isBackendUnresponsive returns false straight away when called on the EDT. Otherwise it posts a runnable through ApplicationManager.getApplication().invokeLater that counts down a latch, and it reports unresponsive if the latch isn't released within 5 seconds. The single-argument invokeLater uses a default modality state, not ModalityState.any(). My understanding of the platform is that such a runnable is held back while a modal dialog is showing. So a user sitting in a settings dialog for more than five seconds looks exactly like a frozen EDT.

The fix is to post the probe with ModalityState.any(), which lets it run as soon as the EDT is free, whatever modality is current. That is fine because the runnable only counts down a latch and touches no model state. A plain SwingUtilities.invokeLater would also get past modality, but keeping the Application API fits the rest of the file. The early return on the EDT and the timeout stay as they are. A test should open a modal context on the EDT, call the method from a background thread, and assert that it returns false. It should also check that it still returns true while the EDT is actually blocked.